A container's mask clips more than its own children. Sprites queued before the container are drawn inside its scissor area, and a mask that falls entirely outside the current clip area still has a scissor popped after drawing, which unbalances clipping. Clearing a range of children also leaves nested container groups still pointing at their old parent and stage. Calling `updateRectangle` on a container with no display-object children shifts its bounds by its position again on every call. Masks should clip only their own content, cleared groups should be fully detached, and repeated bounds updates should be stable.

Today `drawChildren` calls `clipBegin` with the mask as soon as `_mMask` is set, without flushing the batch. Anything queued earlier, such as a sibling drawn just before, is then submitted under this container's scissor and gets cut. After the children it flushes and calls `clipEnd` whenever `_mMask` is non-null. `clipBegin` reports whether a scissor was actually pushed, and it pushes none when the mask does not overlap the current clip area. In that case the unconditional `clipEnd` pops a scissor this container never pushed, which probably breaks the enclosing clip. So I will flush before clipping, keep `clipBegin`'s result in a local, and only flush and `clipEnd` when it returned true. `DisplayObject.draw` needs the same guard, and it already flushes before clipping.

In `clearChildrenRange`, only `DisplayObject` children get `clearParterAndStage`. A `DisplayObjectContainer` is a `Group`, not a `DisplayObject`, so nested containers removed there keep their parent and stage. I will add a branch that sets both to null for them. In `updateRectangle` the `isset` flag already tracks whether any `DisplayObjectBase` child was merged. When none was, the code still adds `getX()`/`getY()` to the old `mRec`, so every call drifts it further. Returning early when `isset` is false keeps the previous rectangle as intended. I will also make the doc comment say "no DisplayObjectBase children" rather than "no children".

Tests should record GL calls. A sprite drawn before a masked container must be drawn before scissor is enabled. A child whose own mask lies outside the container's clip must produce no extra enable or disable. A cleared range must leave both a plain display object and a nested container with a null parent. A container holding only plain actors must not change its bounds on repeated updates.